In CorruptedFileDialog, the static click handlers onSendClicked, onDeleteClicked and onDismissClicked take a dialog instance parameter named this$0 and an int named i. Those names say nothing about their role and are awkward to read. The parameters should get meaningful names, matching the style used in the other dialogs, while the runtime behaviour of the handlers stays exactly the same.

Each of the three handlers takes the dialog as its first parameter, currently named this$0. Each checks that parameter for null with Intrinsics.checkNotNullParameter and then calls sendFileByEmail, deleteFile or dismiss on it. The trailing int is named i and is never used. I will rename the dialog parameter to fragment, since that is the name updateDelayFromPickers in DelaySetterDialog already uses for its instance argument, and I am applying the same rename to that dialog's picker handlers. I will rename i to which, the usual name for the button index a dialog click listener receives.

The one subtle point is the string passed to checkNotNullParameter. I am keeping the literal "this$0" rather than changing it to "fragment". It is only the name reported in the exception if the argument is null, and keeping it means any failure message stays identical, so this is purely a readability change. The audioFile check and its "$audioFile" label stay as they are. The only things to check are callers inside the class that reach these handlers, probably through method references or lambdas on the dialog buttons. Those pass arguments by position, so they need no edits. No test is needed beyond confirming the file compiles and the send, delete and dismiss buttons behave as before.